The integration portal fragment's layout now has a set of new views: lists, labels, icons, containers and a frame. Its data binding class does not expose any of them yet. The fragment code cannot reach these views through the binding, so the new portal sections cannot be populated or wired up.

The binding should map every new view with its correct widget type and hand it to the base binding, alongside the existing ones. Inflating the screen must keep working without errors.

Right now `FragmentIntegrationPortalBindingImpl` calls `ViewDataBinding.mapBindings` with an array size of 60, so only indexes 0 to 59 exist. The second constructor casts those slots and passes them to the base constructor, ending with `(AppCompatTextView) bindings[16]`. The new views need their own slots. Appending them after the existing ones is the least disruptive choice, because every current index and cast stays valid. I am not renumbering anything. That gives 35 new slots, indexes 60 through 94. The array size passed to `mapBindings` has to grow to 95 so the highest index fits. If it stays at 60, mapping the new ids would index past the end of the array.

Each new slot gets cast to the type of its element in the layout: `LinearLayout`, `RecyclerView`, `TextView`, `ImageView` or `FrameLayout`. Casts are by position, so a wrong type or an off-by-one index means a `ClassCastException` at inflation time, or the wrong view behind a field.

Several things outside this constructor still need a look. The `sViewsWithIds` table must probably register each new id at exactly the index I cast. The base binding class probably needs matching fields and constructor parameters, in the same order. I do not expect the new views to need `setTag(null)` calls, since they are probably found by id rather than by binding tags, but I should confirm that. Several sibling fragment bindings grow their arrays and append views the same way, so the approach is consistent across them.

A test should inflate the layout and check that no exception is thrown. It should also check that each of the new binding fields is non-null and has the expected widget type.